In the transfer list, a pull-to-refresh or load-more that gets a bad answer never finishes. A failed response on the first page leaves the refresh spinner running, and a failed later page calls the refresh completion instead of ending load-more. Malformed JSON can throw out of the handler, and the no-data callback only shows the empty view. The list should always stop its indicator, and a failed page should be fetched again on the next load-more instead of being skipped. The sibling list fragments need the same behaviour.

Today `onDataLoaded` parses the response with Gson and nothing catches a `JsonSyntaxException`, so a garbled body throws out of the callback. If the parse gives null, the method returns early and touches no indicator. If `isSuccess()` is false, the else branch calls `refreshLayout.refreshComplete()` only when `pageNo > 1`. That gets it backwards: a failed first-page refresh never completes, and a failed load-more gets a refresh completion while its own spinner keeps going. `showNoData` only makes `emptyView` visible. `pageNo` is also left pointing at the page that failed, so the next load-more probably asks for the page after it.

I'll catch the parse exception and set the result to null, then send null and unsuccessful results down one failure path, so the early return goes away. On that path, page 1 completes the refresh. Any later page steps `pageNo` back by one and calls `loadMoreComplete(true)`, which leaves load-more available for a retry of the same page. `showNoData` gets the same completion logic. The decrement assumes the load-more handler bumps `pageNo` before it sends the request, which is probably the case but still needs a look. A successful result with null items still goes through the success branch, adds nothing, shows the empty text and completes.

`LingqianBaoFragment` and `ExperienceLoanFragment` share this pattern and need the same fix. A test should fail a later page and check that the spinner stops and that the next load-more asks for that same page number again.